The camp end report screen loads the user's avatar and the mini-app icon through Glide option helpers whose names (g_2, p0, l, Y) say nothing about what they do. Readers cannot tell from this code whether an image is cropped circular or which drawable is the placeholder and which is the error fallback. The screen should load images with readable, standard Glide calls and look the same as it does today.

Right now the avatar in showItems is built from g_2.p0() chained with .l(head_img) and .Y(head_img). The mini-app icon in initView uses g_2.p0() with nothing chained. Related fragments are getting the same cleanup. There, p0() maps to RequestOptions.circleCropTransform(), o0() to centerCropTransform(), l to error, and Y to placeholder. I follow that mapping. The avatar becomes circleCropTransform().error(head_img).placeholder(head_img), and the mini-app icon becomes plain circleCropTransform(). I keep the call order so the resulting options match the old ones exactly. I also keep the fully qualified com.renvenia.zhongxinvideo.R references as they are.

This fragment never set a disk cache strategy, so I don't add one, even though the QA list fragments set DiskCacheStrategy.AUTOMATIC. I only need to swap the k5.g_2 import for com.bumptech.glide.request.RequestOptions. I still have to check that no other g_2 usage remains in this file. Other screens still probably call k5.g_2 and will need the same treatment. I don't expect to write a unit test. Checking by eye should confirm that the avatar is still round, head_img shows while loading and when loading fails, and the mini-app icon still renders circular.